The out-of-stock reminder use case no longer lines up with the models it builds and returns. The reminder request and the reminder result have been reshaped: the request now uses field names that follow the backend contract, and the result uses the same status/error naming as the other use cases, such as the Gana banner and events ones. The use case should fill the same values into the new fields and report success and error with the shared naming, so the project builds again and the reminder still reaches the backend with unchanged content.

Right now the use case takes the product's origenPedidoWeb, or "7999999" when it is empty, and passes it and the section to generateOriginDePedidoApp. It falls back to "7999999" again if the result is empty. It then builds a SetReminderRequest with names like campaign, fechaLimite, sap, codTipoOferta, cap, campaign1 and digits. The last three are sliced from the origin code with substring(1, 3), substring(3, 5) and substring(5). Success and error are emitted through SetReminderData(dataStatus = ..., error = ...). The request and result fields have been renamed, apparently to match the backend, and generateOriginDePedidoApp is probably now an extension on String. So every call site here stops compiling.

The values stay the same and only the names change. Campaign becomes codigoCampania, and the billing-date string becomes fechaInicioFacturacion. The SAP becomes codigoSAP and the offer type becomes tipoOferta. precioOriginal goes to precioCliente and precioCatalogo to precioConsultora. The fixed "7" goes to dispositivo, and the three origin slices go to pagina, planeado and seccion in the same order. On the result side, dataStatus becomes status and error becomes errorResponseModel, matching the other use cases. I call the origin helper on the fallback string as the receiver, and I leave the double fallback alone. The slicing still needs at least five characters. A five-character code would give an empty seccion, and a shorter one would throw, so the "7999999" fallback guarding the empty cases still matters.

The other SetReminderRequest and SetReminderData callers, and the ViewModel that reads the result, probably need the same renames, so I'll check them. A test should check that each product and ConsultoraUtils value lands in its new field. It should check that an empty origin yields "99" in pagina, planeado and seccion. It should also check that a SUCCESS with data emits status Success, and that an ERROR emits status Error with the message and code in errorResponseModel.